The view binders for the stream fragments (FindFollowersFragment, StreamFragment, CompanyStoriesFragment, ProfileCollectionFragment) import support-library widget classes and cast to them explicitly. So they break whenever a fragment's field type changes, for example when moving a field off the support library. The binders should take their types from the fragments' field declarations, so that changing a field type doesn't also mean editing its binder.

Right now each binder calls `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts again to a concrete class. In FindFollowersFragment's binder those classes are `Toolbar`, `TabLayout` and `ViewPager` from the `android.support` packages. That cast and its import duplicate the type already declared on the target field, and they tie the binder to a specific package. The `(View)` cast on `findRequiredView` is probably redundant too. If `castView` returns whatever type the assignment expects, I can drop both casts and all the widget imports and keep only `android.view.View`. Then `target.mToolbar`, `mTabLayout` and `mViewPager` take their types from the fragment's fields. I'm making the same edit in the other stream binders so they stay consistent, rather than swapping one set of imports for another.

I still need to check how `castView` reports a type mismatch. The comments promise that binding fails, naming the field, when a view has the wrong type. With an inferred return type, the actual cast may happen at the assignment rather than inside `castView`, so the field-named message might be lost. A test should bind each fragment against its real layout and confirm that all fields are set. It should also confirm that a missing id, and ideally a view of the wrong type, still fail with the field name in the message.